The expand/collapse panel in ModelView drives its animations through calls whose names are unclear, such as `i.a(...)`, `.a(500L)` and `a_2.a(...)`. Nobody can tell at a glance what they do. The same goes for the two listener classes it uses. The rest of the project is moving to the readable, public API names of its networking, JSON and animation libraries. This view should follow, so it builds against the standard animation library and is easy to read and maintain. The panel's behaviour must not change: the arrow rotation, the slide offsets and timings, and the height adjustments at start and end.

ModelView currently positions itself in the collapsed state with `a_2.a(this, fullHeight - visibleHeight)`, which sets its vertical translation. `toggleExpanded` builds object animators through the type `i`. It rotates `arrowView` between 0 and 180 degrees over 500ms and slides `translationY` between the collapsed offset and 100dp over 250ms, in one direction or the other. It then attaches an `AccelerateInterpolator(1.2f)` plus an expand or collapse listener and starts the animation. Every one of those operations is an overloaded `a`, which makes the code unreadable. The fix is to write the same calls with the animation library's public names. That gives `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `setInterpolator` and `start`, with `ViewHelper.setTranslationY` for the static offset.

I map each call by what it does rather than by its name. That matters because a single `a` stands for a factory, a duration setter, a listener registration, an interpolator setter and `start`. Each position in the chain needs its own reading. The values stay exactly the same: 500L, 250L, 0f/180f, the 100dp target and the 1.2f factor. The int arguments from `dpToPx` and the height fields probably widen to float in `ofFloat`, as they did before, but that is worth a check. The `expanded` toggle stays as it is.

The listener types have to move in step. `ExpandAnimatorListener` and `CollapseAnimatorListener` must implement `Animator.AnimatorListener`, with their `a`, `b` and `c` methods renamed to start, end and cancel. They also need an empty `onAnimationRepeat`, because the interface requires it. The project also needs the nineoldandroids dependency available. A test should pin down the behaviour. It should check that expanding sets the layout height to full height minus 100dp when the animation starts, and that collapsing restores `visibleHeight` at the end, before `refreshView`. It should also check the translation endpoints and durations, and that each call flips `expanded`.